The label routines in TELLER_EOD_2_SELECT_cl use a bare -1 for the "no pending label, carry on" value. They use it when setting _Sys_ReturnTo, when returning, and when checking each step in main. The runtime already defines a named value for this sentinel, and sibling routine classes are moving to it. This class should express the same intent by name so readers know what -1 means.

Right now main calls lbl_INITIALISE and then lbl_SELECT_TELLER_RECORDS. After each call it compares the result against -1 and returns early on anything else. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The only thing explaining the literal is a comment saying -1 means carry on. The runtime's LABEL_NULL constant stands for exactly this value, going by the comment in the LOAD class that says -1 equals LABEL_NULL. So I can use the named constant everywhere the sentinel appears without changing behaviour. I'll leave the other non-(-1) return paths and values alone; only the "no label" sentinel gets renamed.

I'm not adding a local constant or helper, because the runtime base class already owns this value. A per-class copy could drift from it. The same substitution is happening in the LOAD and TT_PROMPT classes, and I should check other routine classes for leftover literals. Probably worth confirming LABEL_NULL is visible from jRunTime in this class. A test should check that main still reaches the end and returns LABEL_NULL, and that a non-null label from either step is still passed up unchanged.